The audio settings step of the pet profile binding flow (both the P2 and P3 screens) gets its pet from the base upload-audio screen. That screen looks the pet up among the current user's pets by id, and it throws if the user has no pet with that id. This step should use the pet record the binding holder is editing, so that the audio items, switches and upload all reflect that pet instead of failing or showing stale data.

Today UploadAudioFragment exposes an open `petRecord` property whose getter returns `pet`, and the comment above `pet` notes that it throws if the current user has no such pet. Everything reads `petRecord`: the lazy module holder, `pressItems`, the switch built from records, the compat check, the speaker-live check and the pet name in the summary. The reset fragments override it to read from their `PetRecordProvider`. The P2 and P3 bind-setting fragments never override it, so they fall back to `pet`. Yet they already have a `getPetRecord()` backed by the binding holder. I can't override a Kotlin property named `petRecord` in those classes, because its JVM getter would be `getPetRecord()`, which probably clashes with the method they already carry.

So I'll turn the property into an open function `petRecord()`. The bind-setting fragments can then override it to return `getPetRecord()`. I have to update every call site in UploadAudioFragment, P3UploadAudioFragment (`pid4`, the default switch), PetResetAudioFragment and P3PetResetAudioFragment. The doc comment's caveat still applies: the lazy holder, items and switch read the record on first use, so the holder's record must be ready by then. A test should check that a bind-setting fragment whose pet is not in the user's list builds its items and shows that pet's name without throwing, and that the reset fragments still use their provider's record.